Tests that write cache maps to disk pass null as the cancellation argument to AudioCacheMap.save. Saving should always take a real cancel signal instead of tolerating null, so that callers cannot skip cancellation. The test fixtures need to keep compiling and working once null is no longer accepted.

In AudioCacheTest, two fixtures build an AudioCacheMap and write it with save, passing null as the third argument. One writes "Podcast15107_cache.dat" and the other writes "audio_cache.dat". This worked while save allowed a missing signal. Now save is meant to require a CancelSignal, probably so it can check for cancellation without a null guard. Left as they are, these fixtures would fail or hit a null dereference. The fix in the tests is to pass a fresh new CancelSignal(). An uncancelled signal should let the save run to completion, as null did, so the file ends up on disk for the service to read.

I could instead keep a null-tolerant overload, but that leaves the loophole open. Other callers of save in the project still need a look, since they must also pass a real signal. The tests should still show that the migrated pinned and path state survives, and that the DELETED broadcasts fire as before.